The test suite checks "this button opens screen X and carries over the login" in two places, with two nearly identical private helpers: one in the main menu tests and one in the notices/books tests. Both compare class-name strings and repeat the same list of login extras (user, passwd, line, url1). If the set of extras changes, one copy can silently drift from the other. I want one shared check that any screen test can use to state which activity class was started and that the login extras match. The menu tests should read more directly, with classes compared rather than name strings.

Right now PrincipalActivityTest has a static assertSameLogin(Intent, Intent, String) that compares a class-name string with started.getComponent().getClassName() and then loops over user, passwd, line and url1, reporting the key on mismatch. AvisosLibrosTest has assertBackToAvisos, which does the same thing for AvisosActivity only, without the key in its message. The menu test also keeps a String[][] of button labels paired with class names, and compares MainActivity by name each time.

The fix belongs in the AppTest base class. I will add one assertSameLogin that takes a Class<?> for the screen and compares it against classOf(started). That helper should probably already live in AppTest, but I need to check that before relying on it. I will keep the per-key message from the menu version, since it tells me which extra broke. Passing a Class instead of a name string lets the compiler catch a renamed activity. It also drops the getName() noise. Keeping both helpers and only renaming them would leave the duplication in place, so I am not doing that.

This touches several places. In PrincipalActivityTest, the local helper goes away. The button table splits into a label array and a parallel Class array, walked by index, so the two arrays must stay the same length and in the same order. The MainActivity checks become assertEquals(MainActivity.class, classOf(...)). In AvisosLibrosTest, both assertBackToAvisos calls become assertSameLogin(open, ..., AvisosActivity.class) and the old helper is deleted. AppTest needs the static assertEquals import. The unused menuIntent helper and its RuntimeEnvironment import can go, once I confirm nothing else still calls menuIntent.

The tests should still pin down the same behaviour. Each menu button starts its activity with the user's login extras, and "Salir" and back from the menu lead to MainActivity. In the about screen, "Menú" and back return to PrincipalActivity with the same login, and the activity finishes. In the notices board, "Avisos" and back return to AvisosActivity with the login intact.